Rows in the media list sometimes show stale content after scrolling. A tagline can stay hidden even when the new item has one. A "new" badge can appear on items whose new flag is not 1. A genre label can keep the previous item's text when the current item has no genres. Each row should reflect only its own media item, regardless of which row was displayed before in that recycled view.

The bind method in MediaAdapter3 only ever moves views in one direction. When getTagline() is null, the tagline is set GONE, but the non-null branch only sets text and never makes the view visible again. The newBadge is set VISIBLE when getNewFlag() equals 1 and otherwise left alone, as the existing comment says. genreLabel is overwritten once per genre, so an empty genre list leaves whatever text the reused holder last had. Because RecyclerView recycles holders, these one-sided updates leak state between items. That is the cause of the stale rows.

The fix is to reset each of these views explicitly on every bind, rather than relying on recycling hooks, because that keeps the logic next to each field. I'll set the tagline VISIBLE in the non-null branch, which keeps the existing rule that an empty string still shows. I'll add an else branch that hides newBadge. I'll clear genreLabel to an empty string before the loop, so an empty genre list leaves the label blank and otherwise the last genre's name still wins. The separate badge driven by getFlag() probably has the same one-sided pattern, but I have not checked it here. It still needs a look. Tests should bind one item to a holder and then a contrasting item to the same holder. The checks are tagline visibility, newBadge visibility for flags other than 1, and an empty genreLabel when the genre list is empty.